In the follow-list row, the user's name is written into the follow button instead of a name label, and the avatar and VIP badge are wired by hand. The row should show avatar, VIP badge and nickname in the same shared header other user rows use.

Right now `UserFollowItem.bind` loads `data.imageUrl.toString()` into `avatarLayout.avatarView` with the default-avatar placeholder, toggles `avatarLayout.vipView`, and puts `data.userName` into `followButton.text`. That button is also driven by the follow callbacks to reflect the user's flags, so the name sits in the wrong widget and probably fights with the follow state. The member and verify items are moving to a shared avatar header view, `userAvatarTitleView`, and the task and article items to `userAvatarSubTitleView`. I'll do the same here: set `userAvatarTitleView.url`, `vip` and `nickname`, and switch to the generated `com.cyverio.dfen.databinding.ItemUserFollowBinding`. Patching the old `avatarLayout` code in place would leave this row out of step with its siblings.

The layout has to provide `userAvatarTitleView`. I still need to check that the view handles a null or empty URL with the default avatar, since the placeholder no longer passes through here. A null `user` still binds nothing. A test should check that the name appears in the header and not on `followButton`, and that VIP shows and hides correctly when a recycled row is rebound.